The level ten setup code wires several gesture listeners (the image dropped onto the check target, the gray cloud, and each white cloud), and it keeps making extra local copies of the same actors, the water, the hole and the gray cloud, under names like finalShui, finalCloudgray1 and finalKongtong. The same actor then appears under two or three names, which makes the merge logic hard to follow and easy to get wrong when editing. I want the listeners to refer to these actors by their own names, with gameplay behaviour left exactly as it is.

Today the level builds its interactions inside one stretch of setup code. Before the image8 drag listener it copies shui into a local finalShui. Before the cloudgray listener it copies cloudgray into finalCloudgray. Inside the loop over clouds it makes three more copies, finalCloudgray1, finalShui1 and finalKongtong, on every iteration. The anonymous MyActorGestureListener subclasses then use the copies. Some places already use the originals directly: kongtong in the image8 listener, cloudblack everywhere, and cloud[] and cloudNum. So the copies are not applied consistently, and finalShui, declared for the image8 listener, is also reused later in the cloudgray listener.

These aliases look like they were added to satisfy the rule that anonymous classes may only capture final or effectively final locals. Since the same listeners already read kongtong, cloudblack, cloud and cloudNum without copies, shui, cloudgray and kongtong are probably fields of the level, or at least never reassigned in this scope. If so, the copies are redundant, and an anonymous inner class can read fields directly through the enclosing instance. I still need to confirm how these three are declared. If any were locals that are not effectively final, the direct references would fail to compile, and the compiler would catch that immediately.

My plan is to delete every alias and use shui, cloudgray and kongtong directly in the pan and touchUp bodies. One alternative is to keep the copies but give them clearer names. That keeps two names for one object and so leaves the confusion in place. Another is to mark the originals final and capture those. If they are fields, that is unnecessary, and declaring them final could clash with wherever they are assigned. Direct references match how cloudblack is already handled.

There is one subtle difference to check. A local copy freezes the reference at the moment the listener is registered, while a field read picks up whatever the field holds when the callback runs. If shui, cloudgray or kongtong were reassigned after setup, for example on a level reset that rebuilds actors without re-registering listeners, the behaviour would change. I need to look at where these are assigned and confirm each happens once, before the listeners are attached. If so, both forms resolve to the same actor and nothing observable changes. The loop copies also go away, so each cloud iteration no longer creates three redundant references.

Nothing else should need to change. The collision thresholds (10 for the gray cloud listener, 30 in the white cloud listener) stay as they are. So do the 1.5 second fade on the water, the 0.7 second move of the black cloud to the midpoint of the clouds, the cloudNum checks and the halfway positioning of the gray cloud. The only edits are the identifiers inside these listeners.

A test or manual check should confirm the same sequence as before. Dropping image8 onto check hides image8, shows kongtong and shui, and fades the water. Merging two white clouds when cloudNum reaches 2 makes cloudgray appear centred between them. Dragging the gray cloud onto a visible white cloud, or a white cloud onto the gray one, hides cloudgray, shui, kongtong and that cloud, and then places cloudblack at their midpoint. It should also check that the gray cloud cannot merge with a cloud that is already hidden.